Every nutrition screen test class has to declare its own @After hook that calls endApp to close the app after each test. This is easy to forget when adding a test. Teardown should happen for every test run under the shared test runner, with no per-class boilerplate, so new tests stay short and leave no app state behind.

Today FoodSearchTest and MealPlanTest each declare an @After method, end(), which calls NutritionScreens.endApp. Each file imports both org.junit.After and endApp only for that purpose. I am adding more tests of the same kind: recipe list, meal log, insights and meal skip. Copying the hook into every one of them repeats code, and a missed copy probably leaks a live app into the next test. All of these classes already run under TwinTestRunner, so the runner is the natural single place for teardown. I am moving the work there instead of building a base class, because a base class would still need every test to extend it.

In this file I drop the @After method and the two imports that only it used. The other imports (find, logIn, openNutrition, settle, texts, withText) stay. MealPlanTest gets the same change. I still need to check whether endApp has any callers left, and that the runner's teardown also runs after a test fails. A good check is to run two of these classes back to back and confirm the second starts from a fresh login.